In the Java peer for StoragesContainersViewFragment, the managed type and assembly name passed to Runtime.register and to both TypeManager.Activate calls is split into two concatenated literals. The split point falls in the middle of the class name, so the name cannot be read or searched as one piece. Someone grepping the sources for the full "…StoragesContainersViewFragment, EvlaNo.Mobile.Android" string finds nothing, and checking that the halves join correctly takes careful counting. Each of these names should be written as a single literal that holds the full value.

Right now the static initializer registers the class under a name built by concatenating "…StoragesContainersViewFra" with "gment, EvlaNo.Mobile.Android". Both constructors pass a similar pair split at "StoragesContaine" / "rsViewFragment". Java joins these constant literals at compile time, so the runtime value is already correct. The problem is only for people reading the code. The split cuts through an identifier, so a search for the type name fails. The comment above the register call exists only to warn that the halves must join without losing or adding characters.

I am replacing each pair with one literal holding "EvlaNo.Mobile.Android.Modules.Warehouse.Storage.StoragesView.Fragments.StoragesContainersViewFragment, EvlaNo.Mobile.Android". I could instead move the split to the comma between the type and the assembly. That is still two literals to keep consistent, and the value still cannot be searched as a whole. A single literal removes the risk entirely. The other arguments stay as they are: the empty signature for the no-argument constructor, "System.Int32, System.Private.CoreLib" for the int constructor, the argument arrays, and the getClass() == StoragesContainersViewFragment.class guard. The same fix applies to StoragesMainViewFragment, StoragesLocationsViewFragment and StorageDetailsViewFragment. StorageDetailsViewFragment already splits at the comma, but I am merging its literals too for consistency. With this change the comment about joining the two literals becomes outdated and should probably be reworded or removed.

A test, or just a careful check, should confirm that each new string matches the old concatenation exactly. That means the same namespace, no stray or missing character around "Fragment", and exactly one space after the comma. It also helps to search for each class name written as one literal and check that all three call sites in every file turn up.